Some AutoPay API responses that the server returns as successful cannot be parsed as JSON. When that happens, the org.json exception escapes the result flow, so the caller gets a crash instead of an error result. Such responses should be reported the same way other SDK failures are, as an exception result that carries the raw response text, so host apps can handle them cleanly.

In AutoPayApiController, three of the request handlers follow the same pattern when the response is successful. They build a response body from the raw response inside a try block, emit ResultWrapper.Success, and catch only CydedexSdkException, which they wrap in ResultWrapper.Exception. Parsing runs through JSONObject, so malformed or unexpected payloads throw org.json's JSONException. Nothing catches that, so it propagates out of the flow builder to the collector. Callers then get an uncaught exception instead of a ResultWrapper.Exception.

I'll add a second catch for JSONException in each of those three blocks. It will emit ResultWrapper.Exception wrapping CydedexSdkException.DeserialiseParsingError, built from response.response cast to String, so the caller can see what came back. I'm not widening the existing catch to Exception, because that would hide programming errors. The String cast assumes the raw response is a string. That is probably true wherever JSONObject is fed, but it is worth confirming. Other controllers may have the same gap and still need a look. A test should feed a non-JSON success body to each of the three calls and check that an Exception result with DeserialiseParsingError carrying that body is emitted, not a thrown error.